VideoControlFragment currently calls several helpers by names or signatures that no longer match the rest of the codebase, so it does not compile after neighbouring classes were renamed. The affected calls are a Glide request option, the control-visibility call on the view model, and the duration formatting. The fragment should build and behave as before: thumbnails load without animation, the speed tip shows when the elapsed time is tapped, and the progress text is formatted.

Three call sites in the fragment still use older names. The thumbnail request chains a cryptic `.b()` right after `load(uri)`. The elapsed-text click calls `viewModel.updateControlsVisible(show = true, delay = true)`. The progress string passes `duration` straight into `TimeUtils.formatDurationOrOne`. The Glide chains in the load consumers now read `.dontAnimate()` where the single-letter option sat. So `.b()` here probably means the same no-animation option, and I'll spell it `dontAnimate()`. I'm keeping `.error`, `diskCacheStrategy(AUTOMATIC)` and the rest of the chain exactly as they are.

For the visibility call, I'll use the view model's current parameter names, `visible` and `forTip`. I still need to check that `forTip` has the same meaning as the old `delay` flag, because named arguments hide any change in meaning. `duration` probably isn't a Long any more, since `progress` is already converted with `toLong()`. I'll convert `duration` the same way, which keeps both arguments to the formatter the same type. The main test is that the module compiles. After that, a check should confirm that tapping the elapsed text shows the controls and the speed dialog, and that the time text still shows progress over duration.